The test helper `dialer()` in SmartBeaconActivityTest builds its phone-app ResolveInfo by hand. This duplicates the existing `MainPageJobsTest.handler` helper, which already registers a handler for an intent. Tests that need a dialer should share one way of faking it, so `dialer()` stays the single entry point and the setup is kept in one place.

Right now `SmartBeaconActivityTest.dialer()` builds a ResolveInfo field by field. It fills in an ActivityInfo named "dialer.Main", its package, and an ApplicationInfo. Then it registers that with the shadow PackageManager for an ACTION_CALL "tel:" intent, so `MainActivity.canPlaceCall` holds. `MainPageJobsTest.handler(intent, "dialer")` is already used elsewhere for exactly this, since SidePageTest calls it with the same intent. So the fake phone app is built in two ways. I'll make `dialer()` a one-line call to `handler`. That lets me drop the ActivityInfo, ApplicationInfo and ResolveInfo imports here. Intent and Uri stay, because they're still used.

I keep `dialer()` as the named helper instead of inlining `handler` calls everywhere, because "a phone app is installed" reads better at call sites. SidePageTest should then call `SmartBeaconActivityTest.dialer()`, and it can drop its Uri import. I still need to check that `handler` registers an activity the same way, so that the existing canPlaceCall and tel-link assertions in both test classes behave the same.